Settings from `Session` are loaded in the background, so right after getting the session its fields still hold their defaults. A setter called in that window is never saved and is later overwritten by the loaded values. Loading should finish before the session is handed out.

Today `readSettings()` builds an anonymous `Thread` whose body reads the preference map into fields such as `isNewUser` and `pwd`, then calls `start()`. The constructor path that sets `osVersion`, `version` and `uuid` therefore returns before those fields are populated. The existing comment says no observer is attached during that window, so a setter called then is not saved, and the late-finishing thread then overwrites it. The fix is to have loading complete on the calling thread before the session is returned. The least invasive way is to call `run()` instead of `start()`. That executes the body synchronously and keeps the existing structure. I'll update the comment and the Javadoc, which currently claim loading is done on a thread for speed.

The cost is a preference read on whichever thread first calls `get()`, probably the main thread. That should be small but still needs a look. The unused `Thread` wrapper is harmless. Whether the observer gets attached after `readSettings()` or elsewhere also needs checking against the other changes. A test should get the session, immediately call a setter such as for the token, and check that the value persists and is not overwritten by the loaded preferences.